On the date-picker wheel screen, changing the year can shrink the month list while the month wheel keeps an index past its new end. The chosen month then comes out wrong. After scrolling, the highlighted styling also lands on the wrong rows. The picked month should always be a real entry, and only the row actually shown at an index should be styled.

When the month adapter is rebuilt, the code installs it on monthWheel and then reads month.getCurrentItem() straight away. It turns the label at that index into a zero-based month for calendar.set(Calendar.MONTH, …). If the new adapter has fewer items, that index no longer points at a label, so the month read from it is wrong. I will clamp the index first: min(getItemsCount(), current + 1) − 1. That keeps a valid index as it is and pulls an overflowing one back to the last month, so index 3 over a single month becomes 0. I move it with setCurrentItem(…, true) before the label is read. This probably assumes the adapter is never empty, because a count of zero would give −1.

The second problem is in both item adapters. Each keeps a datas map from index to view. When a convertView is reused, it is added under its new index, but its old entry stays. One view then sits under two indices, and later styling through the map touches the wrong row. Clearing the whole map would drop views that are still visible, so I only remove that view's old entry before putting the new one. The sibling temporary activity has the same code and needs the same fix. A test should check that the month index drops into range when the list shrinks, and that a recycled view appears in datas only once.